Several classes carry a trailing "2" in their names, such as DailyBalance2, CategoryAdapter2 and ReceiptListAdapter2, and the name says nothing about what each one does. The calendar week row is one reader, since it loads and draws a class called DailyBalance2. Anyone reading the calendar code has to open that class to learn that it holds one day's labels and month for a calendar cell. The classes should get names that describe their role, and every use should follow the new names. Behaviour stays exactly the same, including the day-by-day loading and the tests that check calendar totals.

CalendarRow keeps a list of per-day balance objects in dayInfos. It fills that list from an AsyncTask whose doInBackground sleeps briefly, checks isCancelled, calls the static loadDaily on the balance class and checks isCancelled again. onPostExecute drops a null result and otherwise takes the list. The drawing code reads dayInfos.get(i) for each of the seven cells and uses the entry's month to pick the background. All of this refers to DailyBalance2 by name. The name is unclear and hides what the class is: one entry per calendar day with primary and secondary labels, a date and transfer info. Renaming it to CalendarDayBalance makes the calendar code readable.

The rename is purely mechanical, so I am not touching any logic. That covers the import, the field type of dayInfos, the generic type of loader, the anonymous AsyncTask's signatures, the local in the draw loop and the static loadDaily call. Keeping the AsyncTask's generic parameters in step matters, because a mismatch between the field type and the task's result type would not compile. The ordering contract in the comment stays true, because loadDaily still returns one entry per day with index 0 at period.start. The null handling for dayInfos and for a cancelled result is also unchanged.

Beyond this file, the class itself moves along with its constructor, its loadDaily signature and its self-references in reportIndexError. The tab test that calls loadDaily has to follow. The other "2" classes are renamed in the same sweep: CategoryAdapter2 becomes CategoryEditAdapter and ReceiptListAdapter2 becomes ReceiptStatusAdapter. Their callers and any layout or reflection references still need a check. The existing test asserting that the week's column holds the 1500 yen label is enough to pin this down: it must still compile and pass against the renamed class.